Tags whose order number has more than one digit are read wrongly, because only the first character is taken as the number. Equal order numbers also compare inconsistently. And logging an unknown property crashes when its value is null.

Right now `extractTag` takes `tag.substring(0, 1)` as the order number and parses the file id from everything after `SEPARATOR`. A tag like "12<sep>345" therefore yields order 1 instead of 12. I'll read the order number up to `tag.indexOf(SEPARATOR)` instead, so it matches the way the file id is already cut out. If the separator is missing, `indexOf` returns -1 and `substring` throws. That goes to the existing catch block, just as other malformed input does today.

`compareTo` never returns 0, so two entries with equal order numbers each compare greater than the other. That breaks the `Comparable` contract and can make sorting unstable or throw. I'll switch it to `Integer.compare`. In `set`, calling `value.toString()` throws on a null value, so I'll rely on string concatenation instead. Tests should cover multi-digit order numbers, equal-order comparisons returning 0, and a null value passed to `set`.